In the "like previous" grid, the success count for a round goes up whenever the player answers at all, even when the answer is wrong. Only a correct same/different answer should count as a success, so that scores and progress reflect real performance.

Today `getCurrentSuccessCellsClicked` returns 1 whenever `answered` is true. `answered` is set as soon as the player presses either button, before the code checks whether `same` matches `current.equals(previous)`. So a wrong answer, which goes down the `onRoundFinished` path, still reports one successful cell. Whatever reads this count probably scores or tracks progress from it, so mistakes are being counted as hits.

I'll keep `answered`, since it still guards against a second press. Next to it I'll add a separate boolean that holds the result of the comparison and is reset to false wherever `answered` is reset. I'll compute the comparison once into that field and branch on it, so the listener dispatch and the reported count cannot disagree, and the success count reads only that field. Before any answer both flags are false, so the count stays 0, as it does now. A test should check that a wrong answer reports 0, a correct one reports 1, and a reset goes back to 0.